In the home fragment, `EndSessionResponse` is imported under an opaque alias, `k_2`, so the end-session result handling is hard to read. It should use the real class name. Similar cryptic import aliases in other files should get the same cleanup, and behaviour must not change.

Right now `SaltoHomeFragment` imports `net.openid.appauth.EndSessionResponse` as `k_2` and calls `k_2.fromIntent(result.data!!)` when it forwards the end-session result to `viewModel.onEndSessionResponse`. The alias hides which AppAuth type is in play next to `AuthorizationException.fromIntent`. A reader has to jump to the imports to understand the call. The name `k_2` is unclear and conveys nothing, so the fix is to drop the `as` clause and write `EndSessionResponse.fromIntent` directly. I could keep an alias and just rename it to something meaningful, but nothing in the file seems to clash with `EndSessionResponse`, so a plain import is simplest.

This is a pure rename and behaviour stays the same. Only RESULT_OK is forwarded, and `result.data!!` is still asserted non-null. The same cleanup goes to `QuickListPagerAdapter` (`FragmentStateAdapter`) and `TargetingViewModel` (`SharingStarted`, `StateFlow`). In each file I need to check that no other import or local name collides with the unaliased names. A compile plus the existing tests should be enough, and I don't plan a new test.